Job 37's waybill tests cover editing a waybill, sharing it as a link and exporting it as a report, but nothing checks printing. A user can open a waybill's detail, choose print from its menu, accept the offered period, fill in the print input and open the preview. The preview should list each probe with its label, its allowed range, and the maximum and minimum of its readings. We want a regression test that confirms the preview's first probe row shows those values, so printing stays covered along with the other waybill actions.

The waybill edit test class already builds a detail screen through its detail() helper and opens actions from the nav_imgBtn_to menu with pickMenu. The export test follows the same pattern and waits on files in the Export folder. Printing is the one menu action without a test. I'll add printPreviewShowsTheReadingsMaxAndMin and update the class Javadoc so it lists printing next to editing, sharing and exporting.

The flow goes through several screens. I pick menu entry 2 and confirm the dialog with btn_ok; I expect it to offer the waybill's start until now as the period. Then I wait until the detail activity has started something, because the start may come after a backend call. I build WayBillPrintActivity1 from that intent and click acb_preview. From the next started intent I build WayBillPrintActivity2. I don't call the network or the printer directly; each screen gets the real intent the previous one produced, so the extras passed between them are covered too. That index 2 is the print entry is an assumption I still need to check against the menu setup.

For the assertion I take row 0 of lv_data's adapter and gather its texts with TestSupport.visibleTexts. I check with containsAll instead of fixed positions so layout order doesn't make the test brittle. The expected values are "P1(℃)", "2~8", "4.8" and "3.5". They should match the seeded readings for the first probe, which I need to confirm against the backend fixture. I put the full text list in the failure message so a mismatch is easy to read. For this I need assertTrue and java.util.List imports.